When the Infofin page is opened from a search, the search term goes into the URL as-is. Terms with spaces, ampersands or other special characters therefore break the query. Adding the Adobe identity variables also throws away the whole URL and leaves only a query string. The page should load with the correct search and tracking parameters.

Right now the search URL is built by concatenating `infofinSearch` straight after `&search_value=`. Characters in the user's term such as `&`, `#` or spaces corrupt the query or cut it short. I'll pass the term through `URLEncoder.encode` with UTF-8. That turns spaces into `+`, which a PHP backend should decode as a space, though this is probably worth confirming. The `Identity.getUrlVariables` callback has a worse bug: it sets `urlWithAdobeVariables = "?$it"`, which drops the base URL completely.

The fix must merge the variables into `urlToCall`. The URLs carry hash fragments, for example `/index.php#search/errorPage`, so the parameters have to go before the `#`, not at the end. I'll take the part before the first `#`, join with `&` if it already has a `?` and with `?` otherwise, then add the fragment back. If the callback returns null or empty, I'll keep the original URL. Tests should cover a search term containing `&` and spaces, URLs with and without a fragment, URLs with and without an existing query, and an empty Adobe string.